The error callbacks on the apply-service view are named after the wrong operations. An apply-service load failure goes to a method called loadSchoolList, and a school-list failure goes to loadApplyServiceLabels. Readers need explanatory comments to follow this. The error callbacks should be named for the failure they report, so the presenter and activity can be read without that translation.

Right now loadApplyService in the presenter hides loading and then sends its failure message to view.loadSchoolList. loadSchoolList hides loading and sends its failure to view.loadApplyServiceLabels. The interface javadoc says the first method shows the apply-service error and the second shows the school-list error. So the routing is correct, but each name describes a different operation. The only thing holding it together is a pair of comments in the presenter. I want to rename the two interface methods to showApplyServiceError and showSchoolListError, keep the existing javadoc, and drop the comments that only existed to explain the mismatch. I rather rename than re-route calls to fit the current names, because the javadoc already states the intended meaning. Re-routing would only change which error lands where.

MineApplyServiceActivity has to rename its two overrides. Their bodies stay empty. Any other implementors of MineApplyServiceView probably need the same rename; the compiler will point them out. The next interface method, which documents the apply-service label error, is still worth checking for the same kind of naming. AddressPresenter and AddressView have the same defect, so I'm fixing them alongside. A test should check that a failed apply-service fetch calls showApplyServiceError with the message, and that a failed school-list fetch calls showSchoolListError.